The refresh footer and header views are hard to read and maintain. The footer's status handler branches on bare numbers (3, 4, 5, 6), explained only by a comment. Its parameter is called `headOrFoot` although it carries a load status. The drawing code uses an unclear local name for the paint. The header has the same problems, and the layout compares against a raw API level and uses a few vague local names. I want these spelled out with meaningful names so the status handling is self-explanatory. What the user sees must not change: the same messages, spinner and footer behaviour.

Right now `RefreshFootView.setup(float scale, int headOrFoot)` switches on the literals 3, 4, 5 and 6. Those mean normal, loading, no more content and failed, and only a comment records that. Each case sets `animation` and `message`: "加载更多", "正在加载更多", "没有更多内容", or "加载失败，点击重试". The parameter name `headOrFoot` is misleading, because the value is a status, not a head/foot selector. In `onDraw` the paint is aliased to a local called `mmp`, and the name says nothing. `RefreshHeadView` does the same thing with a literal 1 for refreshing. `RefreshLayout` has `SDK_INT < 14`, a local `i` holding `rect.bottom`, and a `mFooterHolder` local that looks like a field.

I'll rename the parameter to `status` and switch on named status constants instead of numbers. The names are NORMAL_LOAD, LOADING, CANNOT_LOAD and FAIL_LOAD in the footer, and REFRESHING in the header. Since both views implement `RefreshLayout.RefreshStatus`, that interface is probably the natural home for them. I still need to check where they are declared, and that they are compile-time int constants, since they are used as case labels. I also need to check that their values are exactly 3, 4, 5, 6 and 1. Otherwise whatever passes status into `setup` would silently land in different branches. The explanatory comment then becomes redundant.

The paint local becomes `paint`. That is only a rename: the same text size, colour, style, alignment and `measureText` offset stay. In the layout I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14 and rename `i` to `visibleBottom` and `mFooterHolder` to `footerHolder`. I'll also drop the `Long.valueOf` boxing in `getItemId` and the throwaway `view` local. All of this should be behaviour-neutral.

A test should pin down the following. For each footer status, `setup` yields the same message and animation flag as before. For the header, the refreshing status still starts the spin, and any other status still counts as a pull in progress.